When a feed ad is clicked mid-playback, the reported click duration is too low. The time since the current play segment started replaces the accumulated playedDuration instead of adding to it, so earlier viewing is lost. Click reports should carry the total watched time.

In onADClicked the click handler starts from playedDuration. If startTime is non-zero, it then overwrites that value with the elapsed time since startTime. So any playback that was already accumulated, probably from earlier segments before a pause or resume, is dropped whenever a segment is in progress at click time. The value goes to AdEventReporter.reportClick in whole seconds via integer division by 1000, so 4500 ms reports as 4.

The fix is to add the elapsed time to playedDuration rather than assign it. That keeps the zero-startTime path unchanged, where playedDuration alone is reported. I'll also update the comment, which currently describes the replacing behaviour. I should still check where playedDuration and startTime are updated, to be sure the current segment isn't already folded into playedDuration before a click. Otherwise adding would count it twice. A test should pin that a prior playedDuration plus an in-progress segment reports their sum, truncated to seconds, and that startTime of 0 reports playedDuration alone.